In TextureHandle, the field that holds the object returned by RenderPool.obtain() is named texture. That object is a render pass: it is started, drawn into, ended, and later given a readiness callback. It is not a texture. The class itself is a texture handle, so the name invites confusion when reading or maintaining the code. The field and the comments that describe it should use wording that matches what the object is. Behaviour must stay exactly the same.

The private field texture holds a RenderPool. It is obtained after binding the LayerSurface target and has start() and end() called around owner.getRenderState().draw(). Later the onReady callback calls begin(), attaches the listener to owner.getLayer(), calls end(), and then sets the field to null so it is handled only once. Calling this a texture inside a class named TextureHandle blurs it with the actual surface, target. The object is really a draw pass. I am renaming the field to pass instead of something like poolTexture, because every call made on it (start, begin, end, setCallback) describes a pass. I am also updating the comment in onReady and the javadoc on attach, which both say "pool texture", to say "pass".

The rename is purely lexical. The order of calls, the null-out after the callback, and the early return when the render state is not ready all stay as they are. The field is private, so nothing outside the class can reference it. Other places that talk about a "pool texture" probably deserve the same wording, and I should check for them. No new test is needed. Existing tests of the readiness callback should still show that the listener is set on the layer once and that nothing happens when isReady() is false.